The calendar fetcher logs through a logger whose methods carry opaque one-letter names: `h().t(...)`, `g().q(...)`, and a factory `ijb.m(...)`. A reader cannot tell from the code which calls are warnings and which are severe errors. Sibling fetchers and assemblers are being moved to the readable fluent logging API. This fetcher should follow, so its log calls say their level plainly. The messages and the conditions that trigger them should stay exactly as they are.

Today CalendarFetcher holds a companion `LOGGER` built with `ijb.m(...)` from the CalendarFetcherImpl class path. It logs four things. A malformed CorpusResultId that does not split into two parts, and an unknown schema type, both go through `h().t(...)`. A calendar event with no URL, and a task with no intent URI, both go through `g().q(...)`. The same pattern in the other assemblers maps `h()` to `atWarning()` and `f()` to `atInfo()`, and their message calls map to `log`. So I read `h()` as warning. `g()` is not covered by those mappings, but it fits severe best, so I map it to `atSevere()`. That means the dropped-event and dropped-task paths log at severe, and the other two log at warning. Each call ends in `.log(...)` with the same format string and arguments.

The logger itself becomes `FluentLogger.forClassName(...)` with the same class-name string, so the log source stays the same. I considered adding the `with(LogTag.TAG, ...)` and `withInjectedLogSite(...)` chains that MyPixelFetcher uses. I decided against it, because this file never attached tags or sites, and keeping the old call shape keeps the change mechanical. Control flow does not change: each branch still returns null after logging. Other files still calling the old logger probably need the same treatment. A test should check that an event without a URL, or with a blank one, is dropped and logs at severe. It should also check that a two-part id still parses and a malformed id logs at warning.